Text-paint code still leans on the project's own color wrapper and alpha helper, while the rest of the code is moving to the Compose graphics color type and size accessors. The text paint, and the spans that share its alpha handling, should work directly with those types and use Compose's own text-paint alpha handling. Color caching, shader rebuilds and alpha must behave exactly as they do today.

In ComposeTextPaint the brush path rebuilds the shader only when `shadow` differs from the new brush or the cached `shaderSize` no longer matches the packed size. It reads the size through the raw `value` field of SizeHolder. The all-NaN unspecified size (9205357640488583168L) never builds a shader. `color` is cleared and alpha is then applied through DrawingUtils.setTextAlphaSafely, so a later setColor3 with the same value is applied again. setColor3 keeps a boxed Compose Color but compares it through ColorSpace2.packedEquals, which ties it to the wrapper that other call sites are dropping in favour of ColorBoxes.box and valueOf.

I will read the size through getPackedValue(), as the other SizeHolder users now do. I will compare the unboxed color with plain value equality, since both sides are packed longs, and I can skip adding yet another helper for that. Alpha will go through Compose's AndroidTextPaint setAlpha, which ShimmerSpan will use too, so the two stay in step. I still need to confirm it treats odd fractions such as NaN or values outside zero to one the way the old helper did. The sentinel of 16 must still leave the paint unchanged. Tests should check that the same color set twice is applied once, that an alpha change forces the next color to be reapplied, that the shader is rebuilt only when the brush or size changes, and that an unspecified size builds no shader.